The parameter names in IntegerTagHandler don't say what the parameters are: declaredInput, declaredAttributeDomain, collection, attributes, declaredOutput. This makes the read/apply/write methods harder to follow. The same methods in the other codecs are being cleaned up too. I want this handler to use plain, consistent names, input, container, context, cursor and output, with no change in behaviour.

Today the instance read takes declaredInput, a Container and a Context called declaredAttributeDomain. It hands the first two to the static read. The static read calls the Container collection, reads one int and passes it to write(Container, int). That method adds a boxed Integer under INSTANCE. apply and write both call their Cursor attributes. write emits tag byte 8 and then the int, while read consumes only the four value bytes. These names don't match the types and don't match the sibling codecs, which are moving to input, container, context, cursor and output. So I'll rename the parameters here to match them.

This is a rename of parameters only. Signatures keep their types, so overriding and the static/instance read overloads resolve exactly as before. Callers are not affected because Java parameter names are not part of the call site. The unused Context stays in the signature because the interface requires it. I'll keep the Javadoc about read skipping the tag byte, and the comment in write. The existing round-trip tests should still pass unchanged: write, skip the tag byte, then read. No new test is needed beyond those.